The SID manager carries throwaway local variables that only hold a value before it is returned, in getInstance and randomSid. This noise makes the code harder to read. It should return the values directly, with no change in behaviour. Other classes in the library need the same tidy-up.

In getInstance, a local rSKSWSidManager is declared outside the synchronized block, set to instance inside it, and returned after the block ends. randomSid puts the result of KSHex.encodeUpper into szSid and then returns szSid. Neither local does any work. Returning instance from inside the synchronized block gives the same result, because the method is already static synchronized and the return still reads instance while the class lock is held. If creating the instance throws, the catch prints the stack trace and null is still returned, as before. randomSid keeps its throws clause and its use of KSRand.

I am not touching the odd nested locking or the swallowed exception. This pass is only about readability, and the other classes get the same inline-the-temporary treatment. A test should pin down two things. First, getInstance returns the same object on repeated calls. Second, randomSid still yields uppercase hex of the expected length.